The AC dialog misbehaves when a state update arrives over the message channel. Power is only applied when the state key matches this endpoint's id, but fan speed and temperature are applied for any endpoint in the message. Another unit's values can therefore move this dialog's sliders. Temperature handling also breaks because it looks for the min/max bounds in the wrong place. Separately, tearing down the view can crash, because the detach callback touches the binding after it is gone. Updates should affect only the endpoint being shown, and closing the dialog should not crash.

Today the receive handler parses {"state": {<id>: {...}}} and iterates the ids. Power is guarded by comparing the key to endpointsModel's id, ignoring case. The fan_percent branch only checks that speed is non-null before setting brightSlider, and the temperature branch only checks that temp is non-empty before setting circularSlider. So a message carrying several endpoints lets every entry overwrite this dialog's sliders, and the last one wins. I'll add the same case-insensitive id check to both conditions and update the comment so it says all three fields are gated.

The temperature clamping reads max and min from state.getJSONObject("properties"), which treats "properties" as if it were an endpoint entry inside the state map. Going by the documented shape, that key is probably absent. getJSONObject would then throw inside the runOnUiThread runnable, off the try path. The bounds really belong to this endpoint, so I'll serialize endpointsModel with Gson into a JSONObject and read properties.temperature.max and min from it. That fits the existing code, which already has the model. A typed accessor on the model might be cleaner, but I'd have to check whether the model exposes properties in a usable form. Going through JSON avoids depending on that. This still assumes the model's serialized form has properties.temperature with string-readable max/min. If it doesn't, it throws, so that's worth a look.

In onDestroyView, the detach listener calls binding.rv inside onViewDetachedFromWindow. That runs after the binding has been cleared, and per the existing comment the binding throws once cleared. I'll capture rv into a local before registering the listener and null its adapter through that reference.

Tests should cover three things. A state message with two ids, one matching in different case and one not: only the matching entry changes the sliders. A temperature outside the model's min/max gets clamped to the model's bounds. Destroying the view while the RecyclerView detaches does not crash.